Rewarded-ad handling in the ad manager still relies on the old `AdCallback` type and the old signed-form HTTP helper, while the rest of the SDK is moving its server calls onto one common HTTP client. Game code should register `AdEventListener` with `showRewardedAd`, and the ad-list fetch and ad-event push should go through the same HTTP path as other requests, so behaviour stays consistent.

Today `IaaManager` keeps its current listener as an `AdCallback`, and `showRewardedAd(activity, scene, page, callback)` takes one. The ad-list request (`ApiUrls.getAdListUrl()`) and the ad-event push (`ApiUrls.getPushAdEventUrl()`) both call `HttpUtil.postFormSigned(url, keyParams, encryptData, sign)`. Order, product-list, coin-balance, hot-update and bind-account tasks are switching to `HttpClient().post` from `neo.net`, which takes the same four arguments. If this class stays on the old helper, the two ad requests follow a different transport path from those tasks. I change both calls in place and leave their arguments untouched, so the form params, encrypted data and signature are sent exactly as they are now. I write the class name fully qualified, `new neo.net.HttpClient()`, rather than adding an import, which keeps the import block unchanged apart from the listener swap.

For the listener, I replace the `callbacks.AdCallback` import with `listener.AdEventListener`, then retype the field and the `showRewardedAd` parameter. Every place that invokes methods on `listener` still needs a check that those methods exist on the new interface with the same signatures. Every caller of `showRewardedAd` across the project has to pass the new type, or the build breaks. Tests should confirm that both requests still post the same keyParams, data and sign to the same URLs. They should also confirm that ad events reach an `AdEventListener` passed to `showRewardedAd`.